The ad cache class is hard to read and maintain because its names describe the wrong things. The "AdCacheTOC" store holds the user's login (name, password and activation key), but its helpers and parameters talk about a cache table of contents, content type and sizes. Fields of the background save thread have meaningless names like flag and extraA, and local names in the ad loading code hide what they hold. Also, reading an integer record ignores the default the caller passes. Names should say what the data is, with no change in stored layout or behaviour.

Right now the static helpers that touch the "AdCacheTOC" record store are called saveCacheToc, readCacheToc and hasCachedAds, and the save method takes contentType, cacheSize and entryCount. The only caller I know of, the OK command in Activation, passes the name field, the password field and the key. So record 1 is really the user name, record 2 the activation key and record 3 the password, and MenuCanvas reads element 0 of the returned array to greet the user. I want the login helpers named for what they do, and the save parameters renamed to userName, password and activationKey. Each value must still go to the same record index, so record 2 gets the key and record 3 the password. Anything already on a device then still reads back correctly.

The same mismatch shows up elsewhere. RecordSaveThread has fields userId, token, flag, extraA and extraB. Going by how AdCache uses them, they hold the comma-separated transaction id list (record 2), the placement ("st" or "en", record 3), the remaining show count (record 4), the expiry (record 5) and the ad type (record 6). I'll rename them to transactionIds, placement, count, expiry and type, in that thread class and at every AdCache use, and rename the constructor parameters to match. That thread's run also compares flag to "0" to skip saving, so that check becomes a test on count. In loadAdStore the locals times, pIds, adId and lId become remaining, transactionIds, type and id. The decrement-and-write of record 4 can fold into one expression without changing the value written. In selectAdIds, type becomes placement and pConcurrent becomes pConcurrentAds. The ids temporary goes away, and the method returns toByteArray(selected) directly. In receive, the instance fields headers and payload become menuHeaders and menuOptions, because they hold the menu options response. That also stops the field payload being shadowed by the local payload built a few lines later. The DataOutputStream named store there becomes out, so it can't be mistaken for a RecordStore.

There is one real defect I'm fixing along the way. readRecordInt takes a pDefault but passes a literal 1 to parseIntOr. Every caller I can find passes 1 anyway, so nothing changes today, but the helper should honour its argument.

The error path in the Outcome callback casts screen to Form and Displayable to call deleteAll, setTitle and append. Activation extends Form, so the casts add nothing. I'll call the methods on screen directly and drop the two lcdui imports that only those casts needed. I'll keep the saveCacheEntry call and the Goto Game command as they are. saveCacheEntry's parameters become pPrefix and pTransactionId, since the char is written before the '=' and the id is a transaction id.

Other code has to follow. Activation must call the renamed save method, MenuCanvas the renamed read (I'll rename its local arr and wl while there), and the two tests that assert on element 0 of the login array must use the new name. I still need to check the whole project for other callers of hasCachedAds and the old thread fields.

For tests, the existing ones should keep passing. One logs in as "Ann" and expects her name back; another expects a null name when no one is logged in. Those pin down that record 1 is still the user name. A further check worth having is that loadAdStore decrements the stored count and picks the id at the expected position in the comma list. That confirms the renames didn't shuffle record indexes.